The login code in LoginTask is hard to follow because the local variables holding parsed response sections have meaningless names. In the device-list parsing they are called body2 and body3, and in the UAS info lookup the body is called mBody, which looks like a member field but is not one. Someone reading the code has to trace each variable back to its getBody call to learn what it holds. The names should say what each body is: the device list, a single device entry, and the UAS info block. Behaviour must stay exactly the same.

In the login handler, after reading CS_SERIAL, the code fetches the DEVICE_LIST body into body2. If body2 and its children are non-null, it loops over the children, casts each to Body as body3, and reads Name, Serial, Status and FtpEncryptValue into a new DeviceManager. In the other method, the UAS_INFO body goes into mBody. If it is null the method returns ClientHelp.getResult(message). Otherwise Host, Port, FtpHost and FtpPort are read into a UasInfo, with the ports run through Integer.parseInt. The numbered names carry no meaning, and the "m" prefix wrongly suggests a field. That is the whole problem: readability, not behaviour.

I'll give each variable a name that matches the XML element it holds. body2 becomes deviceListBody, body3 becomes deviceBody, and mBody becomes uasBody. I considered pulling the per-device parsing into a helper method. That would also touch the FTP password handling that follows, the pass index array and the string building. A rename keeps the change small and easy to review. ftpPassstr and the other nearby names could be cleaned up too, but I'll leave them so this stays a naming-only change to these bodies. Every variable is local to its block, so nothing outside the methods depends on these names.

The null check on deviceListBody and its children and the null check on uasBody must keep the same conditions, and the early return stays as it is. The cast to Body and the parseInt calls are unchanged, so a missing Port attribute behaves exactly as before. No new test is needed, since this only renames. Any existing test of login parsing should still pass: a response with several DEVICE_LIST children gives one DeviceManager per child with the same attributes, and a response without UAS_INFO still returns the plain result. Compiling is the main check that every use was renamed.